The image picker on the message-composing screen relies on a hardcoded numeric resource id for its "add" button. Resource ids change between builds, so the button can show the wrong image or crash. It should always show the add-image drawable, whatever build it runs in.

Today `dataPath` stores the first entry as the literal string "2131165289". The comment calls it the resource id of the "add" button image. That entry goes in once during setup. It goes in again when a new pick clears `dataPath`, so that it stays at position 0. The number is whatever aapt assigned to the drawable at some point. Adding, removing or renaming any drawable can shift it. Then whatever consumes entry 0 probably turns the string back into an id, and it gets a different resource or none at all.

The fix is to derive the string from `R.drawable.add_image` at runtime, in both places. Consumers keep receiving a numeric id as a string, so they need no change. I could instead mark the add button with a sentinel, but that means touching the adapter and every reader of entry 0. A test should check that entry 0 equals the current add_image id after setup and after a re-pick.